The message classes in this package refer to their shared base type, the input reader, the output stream and the protocol exception by short, meaningless names: ajd, aiz, aja and ada. Bill is one of many classes like this, and the result is that its parse, write and size methods are hard to read or review. Some classes already use the readable names, so the codebase is now inconsistent. Every message class, Bill included, should refer to these collaborators by their descriptive names. Wire format, field numbers and behaviour must stay exactly as they are.

Bill extends ajd and holds eleven optional nested messages in fields 1 to 11, each with a presence flag. Its parse method takes an aiz reader and returns an ajd. Its write method takes an aja stream and declares that it throws ada. The size method b() calls the static aja.b(fieldNumber, message) once for every set flag, and each step sums in long before narrowing back to int. These names are unclear, and the readable forms already exist elsewhere in the project: TableDetail takes a CodedInputReader and throws InvalidProtocolException. So the need is consistency and legibility, not a behaviour fix.

The simplest fix is to rename the references in place. Bill should extend MessageNano, parse from a CodedInputReader and return MessageNano, and the local variable in the parse loop should become MessageNano too. The write method should take a CodedOutputStream and declare InvalidProtocolException. The size method should call CodedOutputStream.b. I considered a thin adapter or subclass that keeps the old names alive alongside the new ones, but that would leave two names for one type, and the sibling classes are being moved straight to the new names. A plain rename keeps every class uniform.

What must not move is semantics. The tag switch, the presence checks, the ascending field order in the write method, and the long-widening arithmetic in b() all stay as they are, and memoizedSize is still stored at the end of b(). The method names a and b are overrides of the base class. I leave them alone because renaming them would ripple through every subclass and caller. The parse method keeps its labelled block0 loop. I only change the declared types, not the control flow.

Alongside Bill, the same rename has to happen in every class that extends the base type. That includes TextValue, ChildHolder, NamedValueList, HeaderHolder, NamedValue2, PaymentList and TableDetail, plus others not yet covered. It probably also applies to the base class declarations themselves and any callers that name the old identifiers. TableDetail is half-migrated already, so it still needs its own class header and write signature finished. Nested field types such as cyh keep their current names here. The reader's a() method keeps its name in Bill, even though TableDetail already calls readTag(), so that mismatch needs a look when the reader class is settled. Every subclass has to compile against the renamed base, so the whole sweep lands together.

A test should round-trip a Bill with a mix of set and unset fields. It should check that the serialized bytes are unchanged, that b() equals the number of bytes written, and that an all-unset Bill has size 0 and writes nothing. Parsing those bytes back should restore the same presence flags.